Our shared Compose components and helpers name the same ideas differently, and one name is misspelled: dialog messages, confirm callbacks, content padding, text style, success messages. Call sites are hard to read and easy to get wrong. Parameter names should be consistent across components, and this update-user-info screen should keep working as it does today.

In this screen three call sites use the old names. The home_callback branch calls viewmodel.updateUserInfo with ignoreUpdateFlagCheck = true. The login error branch builds RSAlertDialog with onConfirmation and errorMessage, and its confirm calls resetUserInfoUiState. The Success branch calls AppState.setChangeInfoSuccessMessage with successMessage, only when data is exactly true. The component and helper signatures are being renamed project-wide: the dialog takes onConfirm and message, the AppState setter takes message, and elsewhere RSScreenWithBackground and RSPrimaryCard take contentPadding and RSText takes style. So every caller, this one included, has to follow or the build breaks.

I use named arguments here, not positional ones, so a wrong name fails at compile time instead of quietly mixing up arguments. The updateUserInfo flag needs more care. Its new name, needResetUserInfoUiStateAfterShowError, describes what happens after an error is shown, not an update-flag check. I still need to read the view model to make sure passing true there gives home_callback the result it expects through userInfoUiState. A test should confirm that the error dialog's confirm still resets the state and that success still navigates home.